When a query reads from a temp table, the row set it returns keeps a live database cursor on that table. On some databases this is a problem. On SQLite, for example, rows read from a temp table do not survive past the transaction they were read in, or the open cursor gets in the way of later work on the table. Callers expect rows they already hold to stay readable. The wanted outcome is that a row set read from a temp table behaves the same on every supported database.

Right now the query path in TreeSqlAstExecutorCore opens a connection, runs the operator, and wraps the DB result in TreeSqlRowSet.create. That object is a lazy cursor over the result. That is fine for ordinary tables. When the source is a temp table, though, the cursor stays tied to that table on the DB connection. On databases whose temp-table behaviour differs, the rows can vanish or block things once the transaction ends or the table is dropped.

I'll leave the executor generic and push the per-database choice into the temp strategy. A helper, detachTempTableRows, will consult the strategy's rowSetFromTempTableStrategy. With USUAL it returns the row set unchanged. With DETACH_IN_TRANSACTION it detaches only while a transaction is started. With DETACH_ALWAYS it always detaches. A detached row set reads everything into memory, closes the underlying set, and still registers with connectionManager, so the usual open and close bookkeeping holds.

In the executor I only need to know whether the statement reads from a temp table. I walk processed.statement with nodeSequence and look for a NamedFromListItem whose view mapping's tableName is a temp-table DB name according to tempTablesManagerInternal.isTempTableDbName. Detaching every result would cost memory for normal queries, so I limit it to temp-table sources.

A missing mapping just counts as not a temp table.

A test should read rows from a temp table on SQLite inside a transaction and check that they are still readable after the transaction ends.